On the redo-design screen, tapping the update/contact button should open the dialog that shows the editor's WeChat ID, and tapping "go" should copy that ID to the clipboard. Today the screen gets no presenter, so the button relies on something that is never set up and the flow fails. Users who want a design redo can't reach the editor. The flow should work like the other WeChat contact screen, and a test should guard it.

DesignChangeActivity extends BaseActivity<NewBookPresenter>, but its initInject() is empty. The comment there already says that nothing is injected, so mPresenter is set only if something else assigns it, and con_update uses it. That is why the button breaks. NewWXActivity has the same shape and gets its NewBookPresenter through ActivityComponent and the generated DaggerActivityComponent. The fix that fits the project is to inject the same way. I declare inject(DesignChangeActivity) on ActivityComponent, add the matching inject and injectDesignChangeActivity in DaggerActivityComponent, which set mPresenter through BaseActivity_MembersInjector with getNewBookPresenter(), and call getActivityComponent().inject(this) from initInject(). Building the presenter by hand inside the activity would skip the component wiring that every other screen uses. Separately, BookProductsBean.codeName gets @SerializedName("code_name"), probably because the JSON key is snake case and Gson would otherwise leave the field null.

The test in BookCaseTest should cover the whole path. It signs in, builds DesignChangeActivity with an "openid" extra, and clicks R.id.con_update. It then waits until ShadowDialog reports a dialog that is showing, and checks that R.id.tv_wechat reads exactly "微信号：xinshu_editor". Finally it clicks R.id.tv_go and checks that the primary clip equals "xinshu_editor". The label check needs to be exact because the copied text drops the prefix. If presenter injection regresses, the dialog never appears, so the wait will probably fail.